In the friend search screen, loading more results after a refresh or a new search keeps going from whatever page the previous load-more reached. Pages get skipped or stale pages get requested. After page 1 is reloaded, the next load-more should ask for page 2.

Right now the page counter lives as a private field inside the anonymous OnRequestMoreListener passed to binding.hhrvFriend.setRequestMore. It starts at 2 and then follows the server's nextPage after each load-more. The refresh handler always requests page 1 for the current keyword, but it cannot reach that field, so the counter is never reset. After a few load-mores, a pull-to-refresh or a search for a different keyword puts page 1 in the list, and the next load-more asks for some later page. That later page belongs to the old paging sequence, not to the new results.

I'm moving `page` up to an activity field next to `keyword`, keeping its comment, and setting it back to 2 in the refresh's ResultListener once page 1 comes back. The reset goes in the result callback, not before the request, so a failed refresh leaves the old paging alone. The load-more code still reads and updates `page`, and it now resolves to the activity field with no further edits. A test should do a refresh, several load-mores, then another refresh, and check that the next load-more requests page 2.